The exception receiver's reply code uses bare numbers for result codes, the deferral threshold, the binder transaction code and the transaction flag. Comments have to explain what each number means, and they can drift from the code. I want these places to use the existing named meanings so a reader can follow the code without decoding numbers, and behaviour must stay exactly as it is for the peer on the other side of the binder.

Today, when no receiver claims a notice, the dispatch path calls reply with a literal 2, and a comment says this is RESULT_UNHANDLED. replyDefferred compares deferredMillis against a literal 1000, which a comment calls MIN_DEFERRED_MILLIS. It only adds a bundle with KEY_DEFERRED_MILLIS when the delay is strictly greater than that value, and it replies with a literal 4. The reply sender calls mRemote.transact(1, data, replyParcel, 1), and a comment explains that the first 1 is TRANSACTION_EXCEPTION_REPLY and the second is IBinder.FLAG_ONEWAY. I'll swap each literal for its name: RESULT_UNHANDLED, MIN_DEFERRED_MILLIS, RESULT_DEFERRED, TRANSACTION_EXCEPTION_REPLY and IBinder.FLAG_ONEWAY. Then I'll trim the comments that only existed to translate numbers. The comments that explain intent stay, such as strict-greater-than and the one-way call not waiting.

This is meant to be a pure readability change, so every value must match what it replaces. I need to check that each of these constants is declared where the code can reach it and holds 2, 4, 1000 and 1 as expected, and add any that are missing. The boundary in replyDefferred keeps its strict comparison. A test should pin down the wire behaviour. An unhandled notice sends result 2 with no bundle. A deferral of exactly 1000 sends result 4 with a null bundle, and 1001 sends a bundle carrying the delay. The transaction goes out with code 1 and the one-way flag. Similar literal-to-constant cleanups elsewhere, such as span flags and the package-manager flag, follow the same approach.